The null-checks in ActionClickListener pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the name string comes first and the callback second. The check never tests the actual action, and a failure message would not name the right callback. Each branch should check the captured action and report its name when it is missing.

Every branch of the switch in onClick calls Intrinsics.checkNotNullParameter with a literal such as "$onItemClicked", "$function" or "$listener" first and the action second. The helper expects the value first and its name second. So today it checks a string literal, which is never null. A null action would not be caught there and would fail at action.invoke() with a plain NullPointerException that names nothing. The comment on case 0 already says it should fail before invoke and name the captured callback, so the fix is to swap the two arguments in all five branches. The same inverted order shows up in ViewHolderClickListener and PercentAnimationListener, and they are fixed the same way.

I keep the per-branch DEFAULT_FLAG reads and the name strings as they are. Only the order changes. Other listeners with inverted calls probably exist and still need a look. A test should build the listener with a null action for each index and check that the thrown exception names the expected parameter. It should also check that a non-null action is invoked once.